The forum presenters, starting with the one that loads hot forums and the hot topic/question block, use opaque framework names: scope annotations like `b_2`, injected types `c_2` and `g_2`, a lifecycle helper `k.b(...)`, and bare fields `c` and `d` for the model and view. Nobody can tell what these are without digging. Please switch them to the framework's readable API names (`FragmentScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `mModel`, `mRootView`) while keeping behaviour exactly as it is. This makes the presenters maintainable and consistent with the rest of the package.

Today this presenter is annotated with `@b_2` and injects an image loader typed as `c_2` and an app manager typed as `g_2`. It calls the model through a field named `c` and the view through `d`. Both request chains finish with `.compose(k.b(d))`. The logic itself is clear. `loadHotForums` sends `pageNum` 1, `pageSize` 50 and `type` 5 as text parts with no media type, and retries 3 times, 2 seconds apart. `loadHotTopics` passes data to `showHotTopicAndQuestion` only when the response succeeds and the data is non-null. What is hard to read is every reference to the framework. The meaning of `b_2`, `c_2`, `g_2` and `k` is unclear from the code, and single-letter fields give no hint that they are the presenter's model and root view.

The need is readability and consistency rather than a bug. The sibling presenters in this package have the same problem, so I want one consistent vocabulary across them. For `ForumCorePresenter` the mapping is:
- `@b_2` becomes `@FragmentScope`. Fragment-hosted presenters like `ForumTypePresenter` carry `b_2`, while the activity-hosted `QuestionAllPresenter` carries `a_2`, which maps to `ActivityScope`.
- `c_2` becomes `ImageLoader`.
- `g_2` becomes `AppManager`.
- `k.b(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.
- `c` and `d` become the inherited `mModel` and `mRootView`.

I could have added local wrapper methods or type aliases over the existing names. That would only layer another indirection on top of something already unclear. Using the framework's own public names directly is simpler, and it matches what a reader of the framework's documentation expects.

The main risk is changing behaviour by accident, so everything else stays untouched:
- the request parameters,
- the retry policy,
- the scheduler order,
- the empty `doOnSubscribe` and `doAfterTerminate` lambdas,
- the `ErrorHandleSubscriber` wiring to `errorHandler`,
- the success-and-non-null guard before `showHotTopicAndQuestion`.

Scope is the one place where a wrong mapping would compile but misbehave at injection time. So I check that every presenter previously tagged `b_2` really lives in a fragment component, and that `a_2` maps to activity scope. I also need to confirm that `mModel` and `mRootView` are what `BasePresenter` actually exposes, so that no shadowing field remains.

The same replacement has to happen across the other forum presenters so the package stays uniform. That includes `ForumTypePresenter`, `QuestionAllPresenter`, `ForumCommonPresenter` and probably others in the module. Some of them also call view methods like `I3()` and `w3()`, which become `showLoading()` and `hideLoading()`. A few comments still mention the old names, and those need a look.

For tests, the build passing and the Dagger graph resolving are the first gate. Beyond that, a presenter test with a mocked model and view should pin down three things. First, `loadHotForums` sends exactly those three parameters. Second, `showHotTopicAndQuestion` is called only for a successful response with non-null data, and never on failure or null data. Third, both chains stay bound to the view's lifecycle through `mRootView`.